The EventBus handlers in the order fragments and the home screen switch on bare numbers such as 3 and 10086, and MainPresenter posts those same numbers. Nothing ties a sender to its receivers, so a typo or a clash between two features passes silently. Each event key needs a readable name that every sender and receiver shares.

In NoPayFragment, eventReceive switches on eventBean.eventKey. Case 10086 repaints the visible rows with the "update_time" payload. Case 3 reloads userId and calls onRefresh. MainPresenter's one-second RxTimer posts 10086, and it posts 3 when a stored token is found. OrderChildFragment, AppHomeFragment and DoneOrderFragment repeat the same literals, along with others like 10004, 30010 and 200. I want one shared Constants class that both sides reference, so that a receiver can no longer drift away from its sender. A separate per-screen enum would break the int-based EventBean.

The names go in the constants class that the presenter and the fragments will import. Login keys get their own nested group, Constants.login.LOGIN_SUCCESS. A switch case only accepts compile-time constants, so these must be static final ints. The values must stay exactly as they are, because every sender in the files not covered here still needs to be found and converted. I should also check that no two names end up with the same value, since duplicate case labels would stop the switch from compiling. The comment above the login case still says "Event key 3", and it should use the new name. A test should confirm that each constant keeps its old value and that posting each one reaches the same handlers as before.